The orbit camera's angles are named "rotation" and "tilt". These names hide what they measure: "rotation" is really the eye's elevation, clamped to [-1, 1], and "tilt" is its heading around the focus. Rename them to latitude and longitude throughout the camera API, its state and its callers. That makes code like the orbit drag readable, and keeps tests stating the right axis.

In OrbitCamera, the field `rotation` is set from asin(u.y) over PI/2 and clamped to [-1, 1]. It is the eye's height above the equator, so it is a latitude. `tilt` is computed as the heading of the eye direction in the x/z plane, as a fraction of a full turn, so it is a longitude. The names are misleading, and callers such as PanTool and this test read as if "tilt" came from vertical motion when it actually comes from horizontal drag. I'm doing a pure rename, with no behaviour change.

A mechanical rename has to reach every layer. That means the CameraView getters, the CameraControl setters, the CameraState fields, OrbitCamera's comments, PanTool, and any other implementers or users, which probably includes other camera classes I still need to check.

In this test, the orbit assertions keep their exact arithmetic. A horizontal drag of 48 pixels subtracts 48/width from longitude. A vertical drag of 100 pixels adds 200/height to latitude. Focus stays unchanged.